Two problems show up when the local proxy thread talks to the pharmacist. First, the XML error response it builds is malformed. Attributes run straight into the element name or into each other, so any consumer that parses it fails. Second, the modal dialogs for card insertion, certificate choice, PIN entry, last-try warning and sheet number can open behind other windows. The alert and notice messages also leave stray frames behind. The response should be well-formed XML, and these prompts should reliably appear in front of the user.

The error string in the thread concatenates `tns:tipoRespuestaApiError` directly with `xmlns:tns=...`. It also concatenates the `xmlns:tns`, `xmlns:tnsa` and `xsi:schemaLocation` attributes with no separating whitespace. Only `xmlns:xsi` has a leading space. The result is an opening tag like `<tns:tipoRespuestaApiErrorxmlns:tns="..."xmlns:tnsa=...`. That is not well-formed XML, so whatever receives this error probably cannot parse it. The fix is a leading space on each of those string fragments, matching the one that already works. I keep the namespaces, schema location, date format and response code as they are.

The dialogs are a separate issue. Each branch (the card prompt, `EscojaCertificadoGUIModal`, `InsertePinGUIModal`, `LastTryWarningGUIModal`, `InserteNroHojaGUIModal`) builds a throwaway `JFrame` as owner and constructs the dialog. It then calls `setVisible(true)` before `setAlwaysOnTop(true)`. The code reads results with `getResultado()` or `getText()` right after showing, so these dialogs are probably modal. If so, `setVisible(true)` blocks until the user closes the dialog, and `setAlwaysOnTop(true)` only runs afterwards, when it is pointless. The dialog therefore appears without the always-on-top flag and can end up behind the pharmacy application or browser. Swapping the two calls sets the flag before the blocking show. I keep everything else in those branches as it is, including the frame creation and `frame.dispose()` afterwards.

For the "AL" and "AN" branches, `JOptionPane.showMessageDialog` is given `new JFrame()` as parent. That frame is never disposed, so each alert leaks an invisible frame. Over a long-running session this can also keep the AWT event thread from letting the process exit cleanly. Passing `null` makes JOptionPane use its shared default frame, and the ERROR and INFORMATION message types stay as they are.

I considered alternatives the code hints at. One is to make the owner `JFrame` itself always-on-top. Another is to replace the owner with `null` in the modal branches too. But the custom dialog classes take a frame in their constructors and may rely on it for positioning. Reordering two calls is the smallest change that addresses the visible symptom. I also considered building the XML with a DOM or a template. That is a bigger refactor than a missing-whitespace bug warrants, although it would avoid this class of mistake.

Edge cases: the always-on-top flag can be ignored on some platforms or window managers, so the reorder improves behaviour but may not guarantee it everywhere. With a `null` parent, JOptionPane dialogs centre on the screen rather than a frame. That matches the old result, since the fresh frame was never shown. Nothing else in the file has to change. Whether other files build similar XML strings or show dialogs in the same order is worth a look.

A test should parse the error string with a standard XML parser and assert that it is well-formed. It should also check that the root element is `tipoRespuestaApiError` in the `tns` namespace and that `CodigoRespuesta` is 9990901. The dialog ordering is hard to unit-test and is best confirmed by hand. Triggering each request type while another window has focus should show the prompt in front.